In ColourParams.applyParameterFromStack, the popped stack value sits in a local called `arg`. That name hides the fact that it is a packed widget id, whose top 16 bits index the context table. Give it a name that says what it is, so readers don't have to infer this from the doc comment.

The method pops one int from the script int stack. It passes the whole value to AbstractInterfaceOverlay.getWidgetForId and uses `arg >> 16` to index PackedBitsChange.scriptContexts. The doc comment already says the value selects the widget and its top 16 bits index frameSets. The local name `arg` says none of that. I'm renaming it to `widgetId` so both uses show it is a packed widget identifier. The stack pop expression, including its unusual multiplier constants, stays exactly as it is. The call to ActorRenderer.applyStringOperand, its arguments and the trailing constant also stay the same.

This is a rename only, so behaviour must not change. The shift is still 16 and the same value goes to both consumers. The comment names frameSets while the code indexes scriptContexts. That mismatch is unclear and probably needs its own look rather than being folded in here. No new test is needed beyond existing script-execution coverage still passing.